In the tutorial form edit screen, picking a choice in a select field whose options were loaded by a dependency request does not save anything. The chosen label shows in the field, but its value is never written into the form's JSON, and the entry is removed instead. Picking such a choice should store its real value, just as it does for the field's built-in choices.

At present the text watcher on a choice field maps the shown label back to a value through field.getReverseFieldChoices(). When the label is not in that map, the lookup returns null, and the existing comment says setValueInJson treats null as a removal. Choices loaded by a dependency request probably never reach the field's reverse map. They are passed straight to showChoices as parallel label and value lists, and showChoices only writes the label into the EditText. So the value is dropped at the moment of picking, and the watcher can never recover it from the label alone.

I want the value to travel with the pick. Storing it in the EditText's tag in showChoices, before setText fires the watcher, makes it available, and the watcher can fall back to getTag() when the reverse lookup returns null. I prefer this to adding dependency choices into the field's reverse map, because that would change shared field state and could leave stale entries once the dependency changes. The reverse map still wins whenever it has the label, so built-in choices behave as before. One edge case: the tag keeps the last picked value, so text set by other paths with an unmapped label would reuse that value. It still needs a look whether anything resets the tag. A test should pick a dependency-loaded choice and check that its value, not a removal, ends up in the JSON.